In AppPreferenceManager, the fallback parameter of getString and getBoolean is called "typicalValue". That name suggests a usual or expected value, not the value returned when a key is missing. This misleads callers and reviewers. The parameters should carry the conventional name so the fallback meaning is clear.

Both getters pass their second argument straight to the SharedPreferences lookup as the value to return when the key is absent. getBoolean also returns it when preferences is null. So it is a default value, and "typicalValue" hides that. This is part of a wider pass over unclear names in the project, such as tempLanguage, programId, sol and getDelimeters. I am renaming the parameter to defaultValue, which matches the Android API's own terminology, rather than inventing another name.

Only the parameter name changes. Callers pass arguments by position, so nothing else needs touching. getString still returns null rather than the default when preferences is null. That asymmetry with getBoolean is a behaviour question I am leaving alone here, because a rename should not change results. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the missing-key fallback still returns the supplied value.